The contents detail screen no longer builds against the shared store code. It overrides update-notification and download-state callbacks under names that the listener interface and the download-aware base view no longer declare. It also calls preview-renderer and dialog-manager methods by names that have probably changed too. Separately, other code cannot dismiss an open detail screen: the only way out is the user pressing back. The screen should compile and behave as before against the current APIs, and callers should be able to close it directly.

ContentsDetailView implements StoreCommon$NotifyUpdateListListener and extends StoreScreenBaseUseDownloadView. Its overrides use the names onDownloadStatusUpdated, onStartObserving, isDetached, onStopObserving, onContentsListUpdated, isDownloading, isDownloadWaiting and handleDownloadWaiting. SeriesAuthorListView, a sibling view, now implements the same contracts as onItemUpdated, onListChanged, onActionStarted, isUpdating, prepareUpdate, needsService, hasDownloadsPending and onDownloadRequired. So the interface and the base class have settled on those names, and the @Override annotations here now point at nothing. This is a rename problem. Each callback does the same job as before and only needs its new name. onItemUpdated still posts DETAIL_UPDATE_TYPE. onActionStarted still calls observeServiceManager. prepareUpdate still calls stopObservingServiceManager. isUpdating still returns the detached flag. The three base-class hooks keep their lock and destroyed checks unchanged.

I map the old names by position and behaviour, not by wording, because the new names do not line up with the old ones word for word. isDownloading becomes needsService. isDownloadWaiting becomes hasDownloadsPending. handleDownloadWaiting becomes onDownloadRequired. onContentsListUpdated becomes onListChanged. SeriesAuthorListView supports each pairing, though not each of its methods carries a body equivalent to mine: its prepareUpdate also checks whether any listed content is still downloading before dropping the purchase observer. For isUpdating, I keep the body exactly as it is. The name now reads differently from what the detached flag means, and that probably deserves a separate look rather than a silent change during a rename.

The other call sites probably have the same cause. resetPreview, the re-attach path, the cancel path and the preview setup all call previewRenderer.setLoadedListener. PreviewRenderer probably exposes this as setPreviewLoadedListener now, so I change all four together. If any were missed, the null-out in resetPreview would stop matching the re-attach, and previews finishing while hidden could be added again. The download-failure dialogs have a similar problem. Both SingleBtnAlertDlgListener and SingleBtnAlertDlgListenerWithCancel are overridden with onOk, and they should be onClick. The default failure branch passes a WithCancel listener to showSingleButtonAlertDialog. The entry point that accepts that listener type is probably showSingleButtonDialogWithCancel. I still need to check the MGDialogManager signature to confirm the argument order (context, message, button text, cancelable flag, listener).

The file also refers to several nested types by their dollar-qualified names. MGOnlineContentsListItem$PreviewLoadingListener, for example, is used in the preview setup. These need explicit imports. The other added types are ContentsListStatus$ContentsStatus, MGOnlineContentsListItem$ContentsStatusCheckable, MGOnlineContentsListItem$ContentsType and MGTaskManager$GetContentsListConnectionListener. I assume they are used elsewhere in the body, and I will confirm that so no unused imports are left.

For the missing close path, I add a public close(). It runs onCancel first, so that handler messages are cancelled and the preview listener is detached. It then removes the view from its parent if that parent is a ViewGroup. I considered reusing the existing trick from the failure dialogs, which dispatches a back key down/up pair to the root view. I rejected it because it depends on whatever back handling sits above, and it could pop a different screen. The instanceof check also covers the case where the view is already detached, because a null parent fails it, so calling close twice does nothing harmful beyond a second onCancel. I still need to check that onCancel is idempotent.

A test should confirm that the class compiles against the current interface and base class. It should check that onItemUpdated queues a detail update and that onListChanged returns early once the view is destroyed. After resetPreview the renderer should have no loaded listener, and the listener should be present again after re-attach. Clicking OK on either failure dialog should send both KEYCODE_BACK down and up to the root view. Calling close() should cancel pending messages and leave the view without a parent, both when it was attached and when it was not.